In the recipient selection screen, tapping either the left or right tab before any tab switch has happened crashes the app, because no current tab is recorded yet. Tapping the tabs should work right away, with the unset state treated as the contacts tab.

Right now `currentTab` starts out null and only gets a value once a tab is switched, and the field's doc comment says as much. `onClick` calls `getCurrentTab().equals(...)` in both cases. The first tap on either tab therefore dereferences null and throws. The screen probably opens on the contacts page, so null really means "GET_CONTACT_CENTER". I could set an initial value on the field or in setup, but I'm not sure every path that shows this fragment goes through the same place. Handling null in `onClick` is local and can't miss a path.

For the left tab I compare with the literal first, `"GET_CONTACT_GROUP".equals(getCurrentTab())`, so null means we're already on contacts and nothing happens. For the right tab I switch whenever the current tab is not the group tab, so null switches to group. I'll update the doc comment to say null counts as the contacts tab. A test should check that a right-tab tap with null switches to group, that a left-tab tap with null does nothing, and that taps after a switch toggle as before.